The interface that the controller's loadDocument and openDocument take is called TreeNode. It is really an undoable operation, with open, save and close mapped to execute, undo and redo, and it is not a tree node at all. The name misleads anyone who reads the controller, the operation-history glue or the tests. The interface should get a name that matches its role, and the adapter names should be made clear to go with it.

Today BaseController declares loadDocument and openDocument as taking a TreeNode. Its dispatch sends any action that is an instance of TreeNode to openDocument. WorkbenchController passes that object to the layout's copyNode. There, WorkbenchOperationHistory wraps it as an Eclipse operation and runs it through the workbench operation history, and its getFolderNode and getParentNode return the undo and redo operations. So the type is an undoable operation in every respect except its name. The test base already says this in its own words: undo is save and redo is close.

I'll rename the interface itself to UndoableOperation instead of adding a new type beside it. There is nothing to keep compatible. The Eclipse-facing adapter also needs a clear name, so UndoableOperationAdapter2 becomes EclipseOperationAdapter. The signatures in this controller change, and so do the import, the instanceof check and the cast. Every implementer and caller has to follow: WorkbenchController, the headless test controller, JobExecutor, DocumentJob, DefaultActionJob, the folder views, HistoryEventAdapter and the history methods. The comments that name the adapter also need updating. Behaviour should stay identical. The existing undo/redo tests should still compile and pass unchanged apart from the type name, which is the check that matters.